Rounded button painting is split across two helper classes. The launcher's rounded button UI uses one set of helpers and gradient colours, while the modern button code and other small components use another. Because of this, the corner shapes, outlines and highlight gradients can drift apart between button styles, and any fix to the rounded shape has to be made in two places. All rounded button painting should go through the single shared button painter, so every button style draws the same shape and uses the same highlight colours. The launcher buttons should look the same as they do today.

Today `LauncherRoundedButtonUI` gets all of its rounded geometry from `PaintUtils`. A disabled button is filled with the palette's disabled background. An enabled button that is not pressed is filled with its background. Then a highlight gradient is laid over it, clipped to a band (in one branch, five-eighths of the width) and built from `PaintUtils.gradientStart`/`gradientEnd`, or from the rollover pair when the model is rolled over. After the fill the clip is restored. An outline is drawn when `Button.renderButtonOutline` is set, or when the background's brightest channel is above 230. A selected button gets a 2-pixel dark-gray-to-gray border. The default-button highlight is a 3-pixel stroke inset by one pixel. Every one of these shapes comes from `PaintUtils.fillRoundRect` or `drawRoundRect`.

The problem is duplication. `ButtonPainter` already does rounded painting for the modern UI through `ModernButtonUtils`, and new components like `HelpIconLabel` reach for `ButtonPainter` too. With two sources of truth, a change to the arc radius or the highlight colours in one place silently misses the other. I want this UI to use `ButtonPainter.fillRoundedRect`/`drawRoundedRect` and take its highlight colours from `ButtonPainter`. The mapping is: `highlightColor`/`clearLight` for the normal state, and `brightColor`/`faintHighlight` for rollover.

I'll do this as a direct swap at each call site, keeping the same coordinates. The other option would be to keep `PaintUtils` as a thin facade that delegates to `ButtonPainter`. That still leaves two names for one thing, and it hides which helper is really in charge. Moving the callers keeps the geometry of each call unchanged, so the risk is limited to whether the `ButtonPainter` helpers behave like the old ones.

That equivalence is where the edge cases are. The fill helper must use whatever paint is already on the Graphics, not set a colour of its own. The gradient overlay depends on that, because it sets a `GradientPaint` and then calls the fill. `HelpIconLabel` relies on the same thing when its UIManager colours are missing. The draw helper must honour the current stroke, since the selected border sets 2f and the default highlight sets 3f before drawing. It also has to draw within the given bounds, so the one-pixel inset still keeps the thick stroke inside the component. The arc radius and antialiasing should match what `PaintUtils` used, or the launcher corners will visibly change. The four `ButtonPainter` colour constants need checking against the old gradient values, alpha included, because a swapped or more opaque colour would change the highlight without any compile error.

Other places are moving the same way. `ModernButtonUtils` is switching to `drawRoundBorder`, the radius-taking `fillRoundRect`, and `fillRoundedRect`. Its toggle face becomes a fill inset by one pixel on each side rather than a separate face helper. Once this class no longer uses `PaintUtils`, I still need to check its remaining callers and decide whether it can be removed or reduced.

For tests, I'd paint the button into an image in each state: disabled, normal, rollover, selected, and default with the Enter border. I'd compare corner and edge pixels against the current output. The clip should still be the original after painting. The outline rule needs coverage on both sides of the 230 threshold, and both with and without `Button.renderButtonOutline`. The rollover colours should differ from the normal ones.